Service endpoints and the avatar image host are written out as full literal addresses inside individual screens, such as the friend list sidebar. The hosts and schemes differ from screen to screen. Every screen should use the same shared configuration, so that switching the backend or image host means one edit and screens stop diverging.

Today getFriendList in this fragment builds its ZmStringRequest from a hard-coded friendship_list address. When it fills sortList it sets the "Avatar" custom info by prefixing a literal host to data.Avatar, which the server returns as a relative path. Several other screens do the same thing with their own literals. Some use http and some use https, and the host names differ. That is the drift I want to remove. The API class is already imported here for getUserId, so pointing the request at an API.friendship_list endpoint constant and the avatar at an API.IMAGE_URL prefix fits the existing pattern. The alternative would be a base string concatenated in each file, which leaves the same scattering in place.

Those constants have to exist in API, and the other screens need the same treatment. Some of them will also need the API import. The avatar concatenation still assumes data.Avatar begins with a slash and is not null, so IMAGE_URL should carry no trailing slash. A test should check that the request URL equals the API constant and that the avatar info is exactly IMAGE_URL plus the relative path.